The constructor and onCreateViewHolder in AuntComplaintAdapter use unclear parameter names: a capitalised AuntComplaintBeans, which reads like a type, and a bare i for the view type. They should read plainly, like the sibling adapters, so the code is easier to follow. Behaviour should not change.

Right now AuntComplaintAdapter's constructor takes List<AuntComplaintBean> AuntComplaintBeans and passes it straight to setData. The capital letter makes it look like a class name. onCreateViewHolder names its second argument i, even though it is the view type. The comment there already says the view type argument is ignored and that every row inflates item_aunt_complaint, so the bad name is only a readability problem. I am renaming the list to list and i to viewType, which matches what I am doing in AuntOrderAdapter, AllAuntTypeAdapter, AuntCareAdapter and AuntFollowAdapter.

Both are parameter renames in Java. They don't change the signatures callers see, and the override of onCreateViewHolder still matches because parameter names don't count. The comment stays true as written. Nothing else in this file refers to the old names, so there are no other edits. Behaviour is the same, so the only check needed is that it compiles. The adapter should still bind the given list and inflate the same row for any view type.